CustomTextView reads its font path through a hand-kept resource holder, AppResources, and assumes the font attribute is always the first entry of its styleable. That breaks quietly if the attribute order changes. The custom font should be read from the font attribute by name, using the project's generated resources.

Right now loadCustomFont calls obtainStyledAttributes with AppResources.Styleable.CustomTextView and reads a.getString(0), trusting that the font attribute sits at position 0. Nothing enforces that. If another attribute is ever added to the CustomTextView styleable, or the order changes, the wrong value is read and the font lookup breaks silently. The generated R class already provides R.styleable.CustomTextView and an index constant for the font attribute, R.styleable.CustomTextView_font. Using those lets the build tools keep the array and the index in step. Keeping a hand-written holder would mean duplicating the index and keeping it in sync by hand, which is exactly the fragility I want gone.

The null checks on attrs and on font stay, so views without the attribute keep the default typeface. The styleable has to declare an attribute named font so the generated constant exists. The project probably has other references to AppResources that need a look. A test should inflate a CustomTextView with and without a font attribute and check that the typeface is applied, or left at the default when none is set.